The countdown timer, and RxJava code elsewhere in the app, refers to reactive types and schedulers by short, unclear names like `io.reactivex.q` and `io.reactivex.e.a_2.b()`. These are hard to read and don't match RxJava's documented API. They should use the real `Observable` and `Schedulers` names without changing behaviour.

Right now `countdown` returns `io.reactivex.q<Long>`. It builds its stream from `q.interval(0, 1, TimeUnit.SECONDS)`, subscribes on `io.reactivex.e.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. It then maps each tick to `countTime - tick` and takes `countTime + 1` items. The logic is fine; the problem is only that it is written against names nobody can read. Judging by `interval` and by the scheduler used for background work in `AsrApiClient.subscribeResult`, `q` is `Observable` and `e.a_2.b()` is `Schedulers.io()`. The same short forms show up in other files, so this is a codebase-wide rename rather than a local fix.

I'll switch to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers.io()`. That keeps the fully qualified style the file already uses rather than adding imports. The countdown logic stays exactly as it is. A zero or negative element still sets `countTime` to 0 and yields a single item, and element 3 still yields four items. Other callers need the same treatment:
- `AsrApiClient`, where `h_2` becomes `Function`.
- `RecordRequestSender`.
- The RxJava 1 detail activities, where `rx.c_2.b` becomes `Observable.zip` and the `a`/`b` calls become `subscribeOn`/`observeOn`/`subscribe`.

Callers of `countdown` probably need their declared types updated. A test should pin down that `countdown(3)` emits 3, 2, 1, 0 and that `countdown(0)` emits just 0.